In the interstitial ad screen, the image-load callback names its parameter `ImageView`, the same as the Android class it holds. This makes the code confusing to read and prone to mistakes. It should use normal lowerCamelCase naming, with no change in behaviour.

The anonymous MyImageLoader.ImageLoadCallback in InterstitialActivity overrides onLoaded(Bitmap, ImageView). Its second parameter is itself called ImageView, so inside the method the same token names both a type and a variable. The body checks whether InterstitialActivity.this.ad is still non-null, because onDestroy nulls it. If it is, the body passes that parameter to showAdImage, reports an AdEventReporter event with code 3, and notifies MobiAdSdkInside of the interstitial show. It compiles, but a reader can easily mistake the call for a static reference to the class.

I'll rename the parameter to imageView and update its single use in showAdImage. The null check, the reporting and the else branch stay the same. This is a local rename only, so callers and the callback interface need no changes. It's still worth checking other callback implementations for the same naming. Nothing new needs testing beyond confirming the image still shows and the show event still fires.